Two fixes are wanted. If the thread is interrupted while the retry loop in DesAdminDataManager waits between attempts, the interrupt is swallowed and retrying goes on. Instead, retries should stop and the original error should surface. Separately, merging a value map into an entry's attributes should not put a null value onto an attribute.

In the retry loop, each failed attempt calls Thread.sleep(2000 + 1000 * retryCount) before retrying. The catch for InterruptedException is empty, so an interrupt is discarded, the interrupt flag is lost, and the loop keeps going. Callers that cancel work by interrupting get no response. I'll restore the flag with Thread.currentThread().interrupt() and rethrow dme, the exception that triggered the retry. That keeps the method's existing exception contract, rather than wrapping the error in something new or returning quietly. The caller sees the real failure, and the flag is still set for any code higher up. A test should interrupt the thread during the sleep, then check that dme is thrown promptly and that the flag stays set.

In the attribute merge, a key can be in mapValue but map to null. setValue then gets null, which probably breaks later serialization or storage. I'll replace a null with an empty string. The key is still removed from the map afterwards, so the comment's "leftover names" meaning is unchanged. A test should cover a null-valued existing key.